The share button in the badge and level detail dialogs never shows. It stays invisible even when the dialog is opened with sharing requested. Users can't share a badge or level from these dialogs. The button should appear when sharing is asked for, and opening a new detail dialog should not leave an older one stacked on screen.

In PlayerController, showDetailBadgeDialog and showDetailLevelDialog both take a share flag. After binding the content, each one sets the share button to INVISIBLE with no condition, so the flag does nothing and the button is hidden every time. I'll hide it only when share is false. That keeps the branches above that set GONE on their own paths. A simpler option would be to drop the INVISIBLE line entirely, but then callers that pass share=false would show the button, which isn't what they asked for.

Both methods also null out badgeDialog and build a new dialog without dismissing one that may still be showing. With sharing live, reopening a dialog could leave a stale one behind. So before dropping the old reference I'll dismiss it if it is showing.

In ProfileJobsTest, the badges test should assert that btnShare is VISIBLE before clicking it. The doc comment there, which says the button is kept INVISIBLE, needs rewording.